The capture test starts the voice service with a CONNECT intent that the test builds by hand from the media grant and the call state. So it does not check the intent the app itself sends when a room is joined. The test should drive the service with the app's real intent, so that regressions in how the app starts voice get caught.

Right now, after the app joins the room Bob is already in, the test waits for app.mediaGrant to carry the roomId. It then builds its own Intent for NativeCallService with the CONNECT action, plus userId, roomId, leaseId (taken from voiceSessionId), expectedMuted and expectedDeafened. That copy of the extras lives in the test, so it can drift from whatever the app really sends. A missing or renamed extra in the app would go unnoticed, because the test never uses the app's intent.

Instead, I'll let the join start voice and read the started-service queue through Robolectric's shadowOf(app).nextStartedService. Inside the idle loop I'll keep the first intent whose action is NativeCallService.CONNECT and skip anything else that was queued. Then I'll hand that intent to Robolectric.buildService. The idle wait now waits for the app to start voice rather than for the grant, and the grant-derived extras go away. Everything after stays the same: the wait for status "connected", the VideoActivity screen and the media:state checks. Together they confirm that the app's own intent is enough to connect.